On Android 14 (API 34) the balloon overlay service fails when it starts in the foreground if RECORD_AUDIO has not been granted, because it always asks for the microphone service type. The balloon overlay should still start without mic permission, and shout detection should be available once the permission is granted.

Right now ForegroundCompat.start for BalloonOverlayService always calls startForeground with notification id 8097 and the types SPECIAL_USE | MICROPHONE. On API 34 the system refuses the microphone foreground type unless RECORD_AUDIO is held, so the balloon service cannot come up before the user grants the mic. The fix is to build the type mask at runtime. SPECIAL_USE stays unconditional. MICROPHONE is added only when ContextHelper.checkMicPermission(service) returns 0, which is probably PERMISSION_GRANTED. I'd rather keep the decision here than split the manifest or add a separate service, because the manifest can keep declaring both types. The other services' start overloads stay as they are.

Edge case: if the permission is granted while the service is already running, the foreground type probably doesn't change on its own. Shout detection may need a fresh startForeground call, and that still needs a look. The class comment should state the condition. A Robolectric test should check that show still puts up the balloons and the notification when the mic permission is absent.